When one of the suspending steps in `SessionCoroutine` is resumed with a failure, the error is silently dropped and the step reports normal completion. Failures from the awaited call should reach the caller, so session errors are not hidden behind apparent success.

Each of the three resume blocks in `SessionCoroutine` follows the same state pattern. When `label` is 0, the block does its initial work. Any other label means a resume: it throws `IllegalStateException` if `label` is not 1, and otherwise returns `Unit`. That resume branch never inspects `result`. If the suspended call finished with an exception, the failure is discarded, and the coroutine completes as though the call succeeded. The fix is to call `result.getOrThrow()` before returning `Unit` in the label-1 branch. A successful resume then behaves as before, and a failed one rethrows into the normal completion path.

I am adding the check in all three blocks, because they share the flaw and fixing only one would leave inconsistent error handling. The label-0 branches and the guard for unexpected labels stay as they are. A test should resume each step with a failed `Result` and assert that the exception reaches the completion. It should also confirm that a successful resume still yields `Unit`.